Opening a template screen from a channel image or menu item does not reliably carry the template id to the screen being opened. Today the sending screens and the receiving initViews both use an empty string as the extras key. The id then rides under a key that means nothing, so it is easy to break and hard to read. Every template activity should pass the template id to the next one, and read it back, under one clear and consistent key. That way navigation between ID001 through ID007 templates stays correct and is easy to follow.

In this activity, initViews reads the template id with getIntent().getExtras().getString("") and parses it with Integer.parseInt. It then calls loadTemplate(templateId) on the MainPresenter. In the click handler, each channel branch (1 through 7) builds a Bundle and puts b.getParam() under the empty key, then calls jumpActivity to the matching template activity. Channels 2 and 3 both go to ID002TemplateActivity. The empty key works only as long as every sender and receiver agrees on it by accident. It carries no meaning, and any other extra put under "" would collide with the id. I want a real key name, and "id" is the obvious choice.

Sending and receiving must change together. Every screen here can launch any of the other template activities. If I change only the putString calls, or only the getString in initViews, the receiving side gets null, and Integer.parseInt will probably throw. So I rename both the reader in initViews and every putString in the channel branches, here and in the other template activities: ID001, ID004, ID005 and the rest. I could add a shared constant, but that would touch more code than needed. The project already uses string literals at these call sites, so a plain literal keeps the edit small. Other launchers, such as a home screen or menu that opens these activities, probably also put the id under "" and still need a look. If they are missed, the template screens break when opened from there.

One edge case stays as it is. If extras exist but the id key is absent, parseInt still gets null. This fix does not change that path. A test should start each template activity with a Bundle that holds "id" and check that loadTemplate, or loadNearbyStores for ID005, receives the parsed value. It should also click each channel and check that the launched intent carries the param under "id".